In the downloads screen, progress updates can end up on the wrong row. A task's progress stays tied to whichever row first displayed it, even after that row is reused for another task, for example after deleting the running download. The waiting song then shows the deleted task's progress bar and state. Separately, a progress report that arrives before the file size is known (size 0) crashes the percentage calculation. Each row should always show only its own task's progress, and a report before any size is known should show 0%.

Today DownloadingAdapter looks up `activity.progressBars` by workid when it binds a row, and it uses that bar if one exists. Only when none exists does it take the row's own `task_progressbar_pause` and register it. So the first bar mapped to a workid is kept for good. When a list row is reused for a different task, the old workid still points at that bar and the new task may reuse a bar belonging to some other row. DownloadProgressReceiver finds the bar by workid and walks up two parents to reach the row's text fields. A stale mapping therefore writes one task's percentage into another task's row.

The fix is to make the row's own bar authoritative on every bind. I always take `view.findViewById(R.id.task_progressbar_pause)`. If the map does not already point this workid at that bar, I remove one entry whose value is this bar, through `progressBars.values().remove(bar)`, and then put the workid to the bar. The removal matters because a reused row otherwise leaves the previous task still mapped to it, and its broadcasts would keep overwriting the new occupant. I could instead clear the whole map on each notifyDataSetChanged. That would drop mappings for rows not rebound yet and lose updates, so the per-bind fix is tighter.

In the receiver, `(100 * compeleteSize) / fileSize` divides by zero when a state-1 report comes in before any size is known. I guard it so a non-positive fileSize yields 0, which shows "0%". That is the natural display for "no size yet."

For tests, two setups in DownloadsTest repeat, so I pull them into helpers. songRunningAndSongWaiting holds the server, starts 301-1 and 301-2, and opens the music downloads. downloadedFilmAndSong downloads a film and a song and opens the downloaded tab. The existing tests switch to these helpers. The new test first sends a refreshUI broadcast for 301-1 with state 1 and no sizes, and asserts `left_time` reads "0%". Then it enters edit mode, checks the first row, and deletes it. Row 0 is now reused for "Song 301-2", and I assert its progress bar is GONE. That shows the waiting task's own bar state and not the deleted task's. The test ends with runService so the held server drains.

Things still worth a look are whether anything else reads `progressBars` assuming one entry per bar, and whether removal on delete also needs to clear the map entry. The rebind removes by value, so the stale key goes once the bar is reclaimed.